The question details screen keeps its bottom menu in a field with a terse, unclear two-letter name, `bm`. Every other member field in the class, such as the fragment, follows the `m`-prefix convention. This makes the class harder to read and search, especially where the menu is reassigned inside nested listener callbacks. I want the field renamed to follow the same convention and clearly say it holds the bottom menu. The rename is purely cosmetic, so report, follow/unfollow, share and menu rebuild behaviour should stay exactly as it is today.

Today `CommunicationDetailsActivity` holds a `BottomMenu` in a private field called `bm`, while its neighbour is `mFragment`. The field is assigned in the click handling path via `DialogUtils.newBottomMenu(this, createMenuItems(question))`. It then gets share info when the question is non-null, gets an `OnSettingItemClickListener`, and is shown. Inside that listener's anonymous callbacks, after following or unfollowing succeeds, the field is reassigned with a freshly built menu so its items reflect the new followed state. Those inner reassignments are the reason this must be a field rather than a local: anonymous classes can't reassign a captured local.

The fix is a straight rename to `mBottomMenu`. I'm keeping it a field rather than restructuring into a local plus a rebuild helper, since the callbacks depend on writing back to it and that restructuring would change more than a naming cleanup warrants. Every read and write must move together: the field declaration, the initial assignment, the `setShareInfo` and `setOnSettingItemClickListener` calls, both reassignments inside the follow and unfollow callbacks, and the final `show()` call. Because the field is private, nothing outside this class should reference it. I'll still have the compiler confirm that no stray `bm` remains.

There's no behavioural edge case to reason about, since control flow and object construction are untouched. The existing oddity of calling `question.getId()` before the `question != null` check stays as it is and is out of scope here. A test isn't really meaningful for a rename. At most, an existing UI test should confirm that opening the menu, following, and reopening it still shows the updated items.